The deprecated RecyclerListBinding.inflateWithComponent inflates the recyclerList layout id. Callers that still use this path need it to inflate the v2_home_slot_pickup_special layout instead. The explanatory comment about the cast should then name the layout actually used.

Right now inflateWithComponent hands AppResourceIds.IdIds.recyclerList to ViewDataBinding.inflateInternal and casts the result to RecyclerListBinding. The comment warns that the cast holds only while that layout yields a subclass of this type. The wanted layout is v2_home_slot_pickup_special, so I point the call at app.res.IdIds.v2_home_slot_pickup_special. I write that reference fully qualified, because it lives under app.res and not under AppResourceIds. The companion ImageTextBindingBase moves from imageText to v2_home_slot_pickup_special_top, though through an unqualified IdIds and with no cast, which is probably related.

The risk is the cast. If the new layout's generated binding is not a RecyclerListBinding subclass, callers get a ClassCastException at runtime rather than a compile error. I still need to check which binding class v2_home_slot_pickup_special generates. I also keep the comment accurate by naming the new layout in it. The method stays deprecated, and its signature is unchanged. A test should inflate through this method and assert that the result is an instance of RecyclerListBinding, with no exception.